The image generation manager exposes its current UI state and remaining credits as plain properties, while the helpers that derive values from that state carry "get" prefixes. Reads of shared state do not look any different from ordinary field access, and the naming across the storage API is inconsistent. I want state and credits read through explicit accessor calls everywhere, with generation behaviour unchanged.

Today ImageGenerationUseCase reads storage.currentStateForUI in prepareState and generate. It reads storage.remainingCredits for the balance check, and it touches ImageGenerationManager.currentStateForUI directly to mark the generation STARTED and then received. Every fragment, view model and use case that reaches into the manager does the same kind of property read. I am turning these reads into getCurrentStateForUI() and getRemainingCredits() calls. A property and a same-named getter function cannot both exist cleanly in Kotlin, so this is a rename at every call site, not an alias. Because of that, the derived-value helpers lose their "get" prefix and become creditsDisplayValue, enhanceBlockVisibility, uiStateList and uiStateListWithImage, and their imports must follow. Other callers of the manager probably still need a sweep.

The behaviour of generate must not shift. originalImageIrl is still read before resetState, so an upscale keeps the earlier image link. The balance check stays a strict "less than zero", so a balance equal to the price passes. The status updates go through getCurrentStateForUI() while generate also holds a local state, so the accessor has to keep returning the same instance; otherwise the updates would land on a different object. A test should pin that down, along with the equal-balance case.